Opening a post's detail page can crash when the post is long and its first sentence is also long. Posts longer than 240 characters are shown cut to 240 characters plus "...", with the first sentence in bold black. If that first sentence is longer than the cut text, applying the bold range throws and the screen dies. A long post with a long opening sentence should display normally: cut and folded as usual, with the bold part ending wherever the visible text ends. The same crash also shows up in the list adapters and the other detail screen.

In DongtaiDetail, two places handle a post whose content `s` is longer than 240 characters. Both take the first 240 characters, add "...", and wrap the result in a `SpannableString ss`. They then apply a black `ForegroundColorSpan` and a bold `StyleSpan` from 0 to `info1.getString("sentence").length()`. The first place sits next to the "全文/收起" toggle on `tv_quanwen`, and the second sets `tv_content`. The cut string is 243 characters long. When the sentence is longer than that, the span end lies past the end of the text, `setSpan` rejects the range with an exception, and the screen crashes.

The smallest fix is to clamp the end of each span to `Math.min(sentence length, ss.length())`. I'm not dropping the bold for long sentences or moving the cut point to fit the sentence, because that would change what users see in the common case. Clamping leaves short sentences exactly as they are. A long sentence is simply bold all the way to the cut, and that now includes the "..." too, which seems acceptable. The uncut branch applies spans over the full text, so the sentence should fit there and probably needs no change. I still want to confirm how `s` is built from the sentence and the body. The same pattern appears in DynamicdetailAty, TaskAdapter and DongtaiAdapter, so I'll make the same clamp in each of them and update the nearby comments that still describe the old limit.

A test should cover three cases. A post longer than 240 characters with a sentence shorter than 243 should keep the bold span exactly over the sentence. A sentence of 243 or more characters should give a span covering the whole cut string and no exception. A post of 240 characters or fewer should behave as it does today.